The load-more setup and paging callbacks in ActiveGoodsActivity call the adapter's load-more module through single-letter methods (`a`, `b`, `h`, `i`). The same is true across the other list screens. Nobody can tell from reading which call sets the footer view, the listener or the auto-load flag, or which one ends paging versus completes a page. That makes the paging logic hard to review and easy to break. I want these screens to use the load-more module's descriptive methods, with paging behaving exactly as it does today.

Right now `initLoadMore3` calls `a` three times with different argument types: a `LoadMoreView` with colour `#FFFF3232`, a lambda that runs `loadGoods()`, and `true`. It then calls `b(false)`. Overload resolution is the only thing that says which `a` is which. The two result callbacks end with `h()` when `data.getTotal() <= goodsAdapter.getData().size()` and `i()` otherwise. The surrounding comments describe this end-versus-complete intent, but the method names do not.

I will map each call to the module's named method. These are `setLoadMoreView`, `setOnLoadMoreListener`, `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)` in setup, then `loadMoreEnd()` and `loadMoreComplete()` in both branches. I'm not adding a wrapper or helper. The same four setup lines repeat in every screen, and a shared helper is tempting, but it would change structure beyond a rename and hide the library calls that reviewers expect to see. The arguments, conditions and `page++` ordering stay untouched, so the change is purely about naming.

The same mapping has to be applied in the other adapters. That includes the address, after-market, coupon, comment, search and order screens. The order screen uses `d(true)`, which I read as `loadMoreEnd(true)`, the variant that hides the end view so its custom footer shows instead. The rest of the project still needs a look for leftover single-letter calls. A test should pin down three things: scrolling triggers `loadGoods`, reaching the total ends load-more, and a partial total leaves it in the completed state ready for the next page.